While a filter tab is selected in the trade order list, a pushed new or cancelled order only changes what is on screen. The full order list never learns of it, so switching back to "all" loses pushed orders or brings cancelled ones back. Pushes should update the full list, and the visible list should still follow the active filter.

Today applyOrderUpdate calls addData or removeOrder on interestAdapter only. Its doc comment says outright that ADDED and REMOVED touch only the adapter's data, not orders. With no filter active that is probably harmless, but under a filter the adapter holds a filtered subset. A pushed manual order lands in the follow view even though it does not match, and orders stays stale. Re-filtering from the all tab then shows the wrong set. Patching orders and the adapter list separately would risk the two drifting apart. Instead I hand the adapter orders first with setNewData, so the add or remove applies to orders, probably through the same list reference, which I still need to confirm in the adapter. Then I call refreshOrderList(null), which I expect to re-apply the current filter to the list shown.

The empty-view check after this stays in place. A REMOVED that leaves the filtered view empty should still show the plain empty view, not the failure view, and I keep the doc comment saying this. The test should select the follow tab, then push a manual GBPUSD order 5004 and cancel 5002. The filtered list should end up empty. After switching back to all orders it should read 5001, 5003, 5004.